When no goods in the home feed are marked as picked teas, the home screen should still show every section it can fill. Slots that stay empty should do nothing when tapped, and the special-offer items should still open their own detail pages.

The home test covers the banner and the normal layout, but it never covers a feed in which the goods carry no "flag" field. I expect the home screen sorts goods into the picked-tea, recommended-shop and special-offer slots, probably by reading each item's flag. If one item lacks it, a JSON error most likely stops the whole fill, so sections that should be independent end up blank or tied to the wrong item. The home screen code itself needs a look. An item with no flag should simply not land in a flagged slot, and the parsing of the other sections should go on. A slot that nothing filled must not open a screen, whether from a stale id or an empty one.

To test this, I remove "flag" from every goods entry in the server data and call start() again. Tapping home_haocha_1 and home_haodian_tuijian_1 should then open nothing. Tapping home_tejia_3 should still open ProInfo with tejia's goods_id. The test needs the JSONArray import.